Once the magazine storage reaches 1 GiB, the cleanup deletes the wrong folders. It pairs folders with download records by list position, so folders for magazines the user still has can be removed. It can also throw before finishing when the counts differ. Only folders that no download record names should go, and each should be removed along with its files.

Right now CheckMagazineFolder walks the folders under the magazine root. For each one it compares files[i].getName() with loadeditem.get(i).getVmagid() and calls files[i].delete() when they differ. The order of the directory listing has nothing to do with the order of the DAO records, so a perfectly valid magazine is deleted whenever it sits at a different index. If there are more folders than records, get(i) throws, and the catch silently ends the pass. Also, File.delete() on a non-empty directory probably does nothing, so even the correct targets may survive.

I'll build a list of every vmagid from loadeditem first. Then I test each folder name for membership in that list, which makes the result independent of order and counts. For the actual removal I'll use FileUtil.deleteMagazine with the folder name, which probably removes the whole tree; I still need to check that it resolves the name against the same root. VHomePage holds the same loop and needs the same fix. A test should put records and folders in different orders, with more folders than records, and check that only the unnamed folders disappear, including their contents.